Theme colours are read from the SDK in three different ways: `ObnetixSDK.instance.getQuaternaryColor()`, `ObnetixSDK.instance.quaternaryColor`, and `ObnetixSDK.getQuinaryColor()`. Every widget, dialog and screen should read the colours in one consistent way directly from `ObnetixSDK`, so the styling code is uniform and easier to maintain.

In this button, `updateTint` picks `ObnetixSDK.instance.getQuaternaryColor()` when the button is enabled and the `colorButtonDisabled` resource when it isn't. Other classes mix the same lookup three ways: a getter on `instance`, a property on `instance`, or a static-style getter on `ObnetixSDK` itself. I want a single access path, `ObnetixSDK.quaternaryColor`, `quinaryColor` and `senaryColor` read directly as properties. Keeping `instance` as the one form would leave the extra hop at every call site, so I'm going with direct properties. The class KDoc talks about `ObnetixSDK.instance` being ready, so I'll reword it to say the SDK must be initialized. That requirement doesn't go away.

Other callers need the same edit: the text, outline and checkbox widgets, the OTP, PIN and mutation screens, and the dialogs. `ObnetixSDK` probably needs these as object-level properties. I still need to check whether any remaining `instance` callers or comments depend on the old accessors. A test should confirm that an enabled button gets the SDK quaternary colour and a disabled one gets the disabled resource.